ItemCatalog's per-item lookups are named categoryFor and colorFor, but callers only treat the results as string resource ids. The catalog is being reworked to load its items from the app's resources, and the special-characters labels in RunicLanguages must keep resolving the same strings afterwards.

In the "use_special_characters" branches, RunicLanguages asks ItemCatalog.INSTANCE for an int per dictName. One branch calls categoryFor and the other calls colorFor. It passes the value to res.getString only when it is greater than zero and otherwise returns "". Nothing here uses the value as a category or a colour, so those names say more than the callers rely on. ItemCatalog is moving to loading its items through ResourceLoader.loadResource(Resources), and its lookups become a primary and a secondary resource id. I am not adding wrappers that keep the old names. Every caller should move to the new lookups: categoryFor maps to getSecondaryResource, and colorFor maps to getPrimaryResource.

The guard for non-positive ids stays as it is. The comment that still mentions colorFor should probably be updated too. Other callers of the old names still need a look. A test should pin down that, for a known dictName, each branch returns the same string as before and still returns "" for a zero or negative id.